The freeze-cloud helper screen misbehaves in three ways. When the fragment is destroyed and the screen is opened again, the cached instance comes back with stale state from the old view. A successful response with a null record list can crash the screen. And when loading a later page fails, either from a non-zero server result or from a network error, the list stays stuck in its loading-more state with no way to retry. All three should be fixed.

The static getInstance keeps one HelperFreezeCloudFragment forever and hands it back even after the system has destroyed it. The fields are meant to carry filters and the page number between uses, but a destroyed fragment should not be reused. I want to keep the singleton behaviour while the object is alive, so I clear the static field in onDestroy. I do that only when instance == this, so that a late onDestroy from an old object cannot wipe out a newer one. The doc comment then needs to say the same object is returned "until it is destroyed". Other callers that rely on getting the same object back probably need a look.

In the success branch, recordsBeanList.addAll is passed result.getData().getRecords() directly, and addAll throws on null. I guard that call with a null check. setData still receives the raw value, so I should check that setData copes with null. When ret is non-zero, or when the network call fails, only a toast is shown (and in the network case refreshing stops), so the adapter's load-more footer keeps spinning. When mNextRequestPage > 1 I call mAdapter.loadMoreFail(), so the footer offers a retry. Page 1 is left alone because the swipe refresh already covers it. In the network-error path this stays inside the !isTourist block, next to setRefreshing, probably because mAdapter is only set up for non-tourists. Tests should cover recreation after onDestroy, a null record list, and a failure on page 2 putting the adapter into its failed state.